When the stock search or list is restarted quickly, for example by switching search type or typing a new input, replies from earlier requests can still arrive and update the page. They may arrive with the wrong cell type or overwrite newer results, and stale errors can also reach the view. Only the reply to the latest request should change the displayed list or show a network failure.

Right now startRequest subscribes to getStockList() and, in doNext, builds each CellBean using whatever mESearchType holds when the reply arrives. It then calls mPageView.setList. A later call to start can change mESearchType before an older reply lands, so cells get tagged with the wrong type. An older reply arriving after a newer one also replaces the fresher list. doError forwards every failure to onNetFail, including failures of requests nobody cares about anymore. Disposing the previous subscription would be an option, but the lifecycle transformer is all that manages it here, and I'd rather not juggle Disposables. Tagging each request instead is simpler: I increment a counter field on every startRequest and capture its value, plus the current mESearchType, in finals.

In doNext and doError, a reply only acts when the captured id still equals mRequestId, and cells are built from the captured type. I also update the comment that currently describes the emit-time race. The counter is touched only on the path where startRequest runs and callbacks are delivered, probably the main thread, though that needs a check. A test should start twice with different types, complete the first request last, and check that the list holds only second-request cells with the second type, and that an error from the first request never reaches onNetFail.